When a user sets up the PayTabs online payment gateway, the app shows the generic gateway settings screen. PayTabs setup should instead open a form that asks for the profile ID and refuses to save until one is entered.

In BaseFragment, the setup screen is chosen by a `when` on the gateway name. Gateways such as braintree, forte and paytm each get a dedicated fragment. Every other name, paytabs included, falls through to PaymentGatewaySettingsFragment, and that screen does not present PayTabs' profile ID as the first required field. The fix is one more branch mapping "paytabs" to ProfileSetupFragment. The `arguments` Bundle carrying `paymentGatewayName` is set after the `when`, so the new fragment still receives the gateway name. I prefer a dedicated branch over adding PayTabs special cases to the generic settings fragment, because that is how the other gateways are handled.

GatewaySetUpTest also needs a case. It opens "paytabs" and checks that exactly one ProfileSetupFragment is attached. Then it presses `saveButton` with the form empty and checks that `profileIdInput` shows the `zb_enter_profile_id` error. That pins both the routing and the profile-ID-first validation.